The bill promotion dialog's tips line shows the wrong amount. It displays the item's feature price instead of the savings from the activity promotion. Users should see how much the applied promotions actually save them, so the tip reads correctly next to the count of promotions.

In setData, BillPromotionDialogLayout reads usedActivityBean.getFeaturePrice() into the local featurePrice. It then builds the tips text from the plural string vivoshop_promotion_dialog_tips, sized by the number of ActivityDescs, where a null list counts as zero. The tip is meant to say how much the promotions save, so the source value is wrong. The bean also has getActivityPromotion(), which returns a BigDecimal and probably holds the discount total. I'll read from that instead and keep the local name so the formatting code further down stays as it is. Renaming the variable would be tidier, but it would touch more code.

I still need to check how featurePrice is used later in the method. A null activity promotion should not throw or print "null". I also need to confirm that the BillUserSelectPromotion model actually fills that field from the response. A test should build a bean where feature price and activity promotion differ and assert that the tips text shows the promotion amount. It should also cover a bean with a null descs list.